When the printer's list of networks arrives in several pieces, the Wi-Fi setup screen can show a truncated list or crash. This happens because the list is parsed once the first closing brace appears and is then changed off the UI thread. The screen should always show every network the printer reports, and the list should stay stable while the UI lays it out.

Today the receive loop appends each chunk to strReceiveData and parses as soon as the buffer contains any "}". A network list is a JSON array of objects, so the first object's brace ends the wait, and FastJsonTools parses a partial array. Worse, the receive thread clears WifiInfoList and adds to it directly, while the adapter reads the same list on the UI thread. ListView then sees a count that differs from its adapter's and can throw. The count check in the test guards that case.

For replies that start with "[", I'll wait until JSON.isValidArray holds. Other replies keep the brace check. Both scan branches (iStep 0 and bHitRefresh) build a local list and hand it over in msg.obj. The TYPE_Scan_Ap_Over handler still needs to copy it into WifiInfoList and notify the adapter, and I need to check that handler. The test splits replies into pieces with setSplitReplies(500). It waits for bGetData, then checks that the ListView count still matches the adapter count, and that the rows end up as HomeNet and OfficeNet.